Many fragments still cast the results of JsonParser.getEntity and of adapter getItem calls to the type the call already returns. These redundant casts add noise and IDE warnings, and they hide the fact that the calls are already typed. Remove them across the fragments without changing behaviour.

In MineColCourseFragment, the delete loop reads each checked row with collectionLeftAdapter.getItem(position) and casts the result to Data. Both network callbacks also cast the result of JsonParser.getEntity(result, SomeClass.class), once to BaseResult and once to CollectionLeftData. Dropping the casts only compiles if getEntity is generic in its class argument and returns T, and if the adapter's getItem is declared with the element type. I need to confirm both signatures before I remove anything. If either still returns Object, the cast has to stay, or the signature has to be fixed first. If the signatures hold, removing a cast changes nothing at runtime, because the value and its static type are the same.

The same pattern repeats in many other fragments, including the collection, post, order, fans, system message and voice test screens. I'll strip the casts there too so the codebase stays consistent, and leave the logic and comments alone. No new test is needed. A clean compile with no unchecked or redundant-cast warnings is the check that counts, plus a quick run of the delete and list-loading flows.